The program filter screen's injector still wires its navigation dependency through the old `Navigator` type. The fragment's `navigator` field now expects the intent factory from the ids package, so the injector must accept that type. Otherwise injection of this screen no longer compiles or wires correctly.

Right now `ProgramFilterFragmentInjector.injectTracker` takes a `Navigator` from the navigation package and assigns it straight to `fragment.navigator`. The `ProgramFilterFragment` field is being retyped to `IntentFactory` in the ids package. Once that happens, the setter's parameter type no longer matches the field and the assignment breaks. The sibling injectors for `ProgramLinkedExhibitorsFragment` and `ProgramDetailsFragment` are moving from the sessions `Navigator` to the same `IntentFactory`. This one should line up with them.

The simplest fix is to swap the import and the parameter type. I keep the method name `injectTracker` and the parameter name `tracker` so callers stay untouched. The other setter, for `programCommunicator`, is not affected. The class comment says each setter must run before the fragment reads that field, and that ordering is unchanged. Anything that still supplies the old `Navigator` to this method, such as DI bindings, probably needs a look too. A test should check that `injectTracker` assigns the given `IntentFactory` instance to `fragment.navigator`.